Writing a generated .arxml file currently changes the URI of the output resource. When that resource is also one of the input models, for example one that getResource hands back, its URI moves to the output file. Generation should write the file without changing the URI of any resource.

Right now AXmlGen builds the target File under outputFolder, creates its parent folders, and then calls output.setURI with a file URI for that path before output.save with an empty options map. That works when output is a fresh resource. But output can be a resource that getResource hands back from the input set. In that case setURI re-homes a loaded model: later lookups by its original URI and later saves would point at the generated file. Saving through a stream avoids touching the URI at all. I could copy the resource instead, but that costs more and risks losing cross-references.

So I open a FileOutputStream on the file in try-with-resources and call output.save(out, Collections.emptyMap()). IOException still becomes GentoolRuntimeException with the same message, and the stream gets closed on failure too. One edge case needs a look: with no file URI, relative cross-document references are probably serialized against the resource's own URI rather than the output location. A test should check that after generation the input resource's URI is unchanged and the .arxml file exists with the expected content.